The user consents screen does not compile against the dependencies the project actually builds with. Its Scaffold call passes a content window insets argument, which the compose material 1.0 Scaffold in use does not accept. The two checkbox calls also use parameter names that the shared checkbox components no longer have. The screen needs to build again without any visible change. The top inset should still sit above the app bar, and the content should still stay clear of the horizontal and bottom system bars and cutouts.

Right now UserConsentsScreen hands Scaffold a contentWindowInsets of safeDrawing limited to the horizontal and bottom sides. The top bar Column pads itself with the top safeDrawing inset, so the top inset is applied once, above the bar. The material 1.0 Scaffold has no contentWindowInsets parameter, so that call fails. Dropping the argument on its own would build, but the content would then lose its horizontal and bottom inset handling and could slide under the navigation bar or a side cutout.

My fix is to take the insets off Scaffold and put the same safeDrawing horizontal-and-bottom padding onto the modifier passed to UserConsentsScreenContent, chained after the caller's modifier. I also add a short comment explaining why the content pads itself. innerPadding still goes to the content as before, so the top bar's height is still accounted for. The part I need to check is that the content does not end up padded twice at the bottom. If the material 1.0 Scaffold already puts a bottom system inset into innerPadding, the two would stack, but I expect it only reports bar sizes. I also want to confirm that the content applies innerPadding inside its own layout, so the order against the new inset modifier gives the right result.

The checkbox calls need to match the component signatures as they are now. The single checkbox takes onToggle instead of onCheckedChange. CheckboxWithDoubleText now takes checkBoxText, remarkText, checkBoxTextStyle, remarkTextStyle and onEvent. I keep the same strings and styles in the same order, but subtitle1Regular, which went with the hint, now goes with the main notification text and body2Regular with the hint. I should check that CheckboxWithDoubleText still sends the advertising toggle event through onEvent. A screenshot or UI test should confirm that content clears the navigation bar in portrait and in landscape with a cutout, and that the top bar still sits below the status bar.